The website folder click listener no longer builds. It still imports CatalogInfo2 from the old net package and reads the fields catalogs and catalogId, but the shared model has moved and renamed them. Tapping a folder in the web-disk browser must still open that folder.

Right now onItemClick casts the tapped row from adapter.getData().catalogs to CatalogInfo2, reads catalogId, and sets it as the adapter's current catalog. Then it reloads the data with getWebSiteData. CatalogInfo2 now lives in util.model, and the names it and the data object use are catalogList and catalogID. WebSiteActivity already imports the model class, reads getData().catalogList, and uses catalogID in WebSiteCopyMoveActivity. So this listener is one of the places left behind. The fix is to change the import and the two names and leave the logic alone. Adding adapters or aliases would only keep the stale names alive.

There is one edge case to check. The click index goes straight into catalogList. The listener keeps that assumption, but only works if this adapter lists catalogs first and in the same order. WebSiteActivity offsets content rows by catalogList.size(), which suggests catalogs do come first. A test should tap row n and check that the current catalog ID becomes catalogList[n].catalogID, and that the reload asks for that ID.